In the fetal monitor data center screen, the private method that opens the measurement page when the actionbar measure button is pressed is named as if it created some state. That name misleads readers. Give it a name that matches what it does, with no change in behavior.

In the click handler, pressing actionbar_right_measure calls createState(). That method has nothing to do with state. It looks up the FHM module through MeasureFactory.getModuleByType(DeviceType2.FHM), takes its measure fragment proxy, and passes it to MeasureActivity.launch. Its Javadoc already says it gets the measurement proxy and opens the measurement page, so the name is what is wrong. I'll rename the method to startMeasure. That fits the "press measure key" comment at the call site, and the body stays as it is.

The method is private, so the only caller to update is the one in the same file's click handler. Nothing outside the class can depend on the name. It is probably worth searching the class once for any other reference to createState. No test needs to change, because launching the measure activity behaves the same as before.